QueryHandler and UpdateHandler each keep their own copy of the Solr URL lookup and of the URL-encoding helpers for query parameters and path segments. Fixes to encoding or URL setup have to be made twice and can drift apart. QueryHandler should reuse UpdateHandler's versions so that one implementation governs how both handlers build Solr URLs.

QueryHandler has a static block that fetches the Solr URL through CommonUtils.getSolrUrl() and appends a trailing slash if one is missing. It also has private encodeParam and encodePathSegment methods. Those methods are probably identical to UpdateHandler's: URLEncoder with UTF-8, plus turning "+" into %20 and escaping "." and ".." path segments. UpdateHandler probably also holds a static solrURL set up the same way, though I still need to confirm that it is set up identically before I drop QueryHandler's copy. I could move everything into a new shared utility class. Since UpdateHandler already owns these members, the smaller step is to relax its two encoders from private to package-private and have QueryHandler call them as UpdateHandler.encodeParam, UpdateHandler.encodePathSegment and UpdateHandler.solrURL.

After that, QueryHandler no longer needs its solrURL field, its static initializer, or the imports for CommonUtils, URLEncoder and UnsupportedEncodingException. Any outside code that reads QueryHandler.solrURL would break, so I should search the project for references. There is also an initialization-order point: QueryHandler's URLs will now depend on UpdateHandler's static setup having run. Tests should check that a SiteGUID of "." or ".." is escaped, that spaces become %20 in path segments, and that selectUrl still falls back to *:* when the query is blank.